The full-screen "Loading..." column is built from a fill-max-size modifier referenced through an opaque, meaningless name, and the same holds across the other screens. Readers can't tell what the modifier does. Modifier references should use descriptive names so the layout code is readable and maintainable.

In both loading branches of ScreenContent, the centered "Loading..." column takes its FillElement modifier from a field called c_2.b in androidx.compose.foundation.layout. That name says nothing about the element. The surrounding comment describes the column as filling the screen, so I am treating the field as the shared fill-whole-max-size element. I will point both branches at SizeKt.FillWholeMaxSize instead.

This is a pure rename. The declared type stays FillElement, and the column's measure policy, group keys and composer calls stay as they are, so behaviour should not change. Other screens use the same reference, and their padding and sizing helpers have similar opaque names. Those references need to move in step, or compilation breaks. Overload cases need checking too: the same short name is read as a field for the fill-whole-max-size element and called with a fraction for fillMaxWidth. A build plus a quick check that the loading screen still fills the display is enough to confirm it.